The player info adapter binds its rows with hard-coded integer data-binding variable ids for position, item and last-item flag. These ids silently go stale whenever layouts gain or lose variables. Rows should bind through the generated binding variable identifiers, so the adapters stay correct as layouts change.

Today PLayerInfoAdapter.onBind calls setVariable with literal ids 26, 33 and 16, passing position, the list item and whether position equals itemCount - 1. These numbers are whatever the data-binding compiler happened to assign. Because setVariable ignores ids a layout doesn't declare, a renumbering after adding or renaming a variable anywhere in the module fails quietly: rows render blank or show the wrong field, with no compile error. The other adapters in the module use the same literals (26, 33, 16, 2, 21 and so on), so the fix belongs in all of them together.

I'll import the generated BR class and bind BR.position, BR.viewModel and BR.isLast. The layouts probably declare variables with those names, but I still need to check that. I'm not switching to typed binding setters, because this adapter serves several view types through a generic ViewDataBinding. The values bound stay the same, including the last-row check. A test should inflate a row and assert that the item, position and isLast flag reach the binding.